Submitting a high score breaks when the player's name or email contains characters with special meaning in a URL query. The name and email are pasted into the request as they are. A space, '&' or '=' in them splits or corrupts the query, so a name like "Ann & Lee" reaches the server cut short or mangled. Names and emails should arrive at the server exactly as typed, including spaces, ampersands and non-ASCII letters.

In the submit loop, ScoreSubmitter builds theUrl by joining decodeChars(urlBase), "jmeno=", playerName, "&email=", playerEmail, and then the score, game id and token parts. The two user-supplied values go in raw. An '&' in the name starts a new parameter, '=' confuses the parser, and a space is not valid in a URL at all. Non-ASCII characters depend on how the platform's default charset and connection happen to handle them. I only need to percent-encode these two values. The other pieces are fixed key fragments, a number, the game id and the token, which I leave as they are. I'll add a small static helper, encodeValue, and call it on the name and email only.

I write the encoder by hand rather than using URLEncoder, which this MIDP-style code probably can't rely on. It converts the string to UTF-8 bytes, falling back to default bytes if the encoding isn't supported. It keeps ASCII letters and digits plus "-_.@" as they are, and writes every other byte as %XX in uppercase hex. Keeping '@' leaves email addresses readable. Spaces become %20, not '+', which avoids any doubt about how the server reads '+'. A null value comes out as "null" through String.valueOf, the same text the old concatenation produced. The test should submit the name "Ann & Lee" and check that the server's reply holds the whole name "Ann_&_Lee". It should also check that the stored high-score table and the refresh path show it in full.